Toaster, like much of the codebase, imports Kotlin runtime classes from unclear short packages such as f and f.z.c and calls Intrinsics through single-letter methods. These do not match the real Kotlin standard library, so the code is fragile and hard to read. It should use the real library names.

Toaster imports Metadata, DefaultConstructorMarker and Intrinsics from f and f.z.c. Its Companion's showView guards its argument with Intrinsics.e(view, "view"). That call is the non-null parameter check, so the real API is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with Metadata in kotlin. I am pointing the imports at kotlin and kotlin.jvm.internal and renaming the call. The argument order and the "view" message stay the same. The rest of showView, the chained c.d.a.a.a(...) toast builder, I am leaving alone, since its names are unclear and it is outside this task.

This only works as a project-wide sweep. Other classes need the same mapping: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, and v becomes throwUninitializedPropertyAccessException. The h.* OkHttp imports also become okhttp3. After the sweep, I need to confirm that no f.z.c import is left anywhere. A test should pin down that showView with a null view still throws the usual Kotlin null-parameter exception, naming "view".